The utility class behind task detail dialogs, banners and related factory methods has a vague name, AppUtils2, so no one can tell from the name what it creates. We want a descriptive name and all call sites moved to it. Behaviour must stay the same.

In HighlightImageDialog the recommended-list adapter comes from AppUtils2.createBanner(applicationContext, 0, null, false, 4), and its listener is then set to collectClickListener. The class gives no hint that it mostly builds task detail dialogs, painting fragments and banners. Renaming it to TaskDetailDialogFactory makes callers read clearly. The call here keeps the same arguments, so the adapter and its listener wiring should not change. I prefer a plain rename over splitting the class, because splitting it would touch far more code.

The rename has to reach every caller. That includes the painting-fragment factories, the static cachedInstanceAlt that AuthProcessDeathHelper initialises, and the imports in activities such as PuzzleEventActivity. Some methods get clearer names too, such as newFinishedDialog and shouldShowUnlockImageDialog. Any call to the old names that is left behind will fail to compile, so a full build is the main check. A test should confirm that the recommend list still fills and that clicking an item still reaches collectClickListener.